The token-expiry handler in BaseActivity compares the response status against a bare 401 literal. Readers have to know that 401 means "unauthorized" to follow the check. Replace the magic number with a named, standard HTTP status so the intent reads clearly, with no change in behaviour.

Right now onTokenExpired returns early when the request's status code is not 401, when a pendingRequest already exists, when the operation is the login operation, or when no stored password is present. Only the literal 401 hurts readability. Using the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, keeps the comparison exactly the same while naming the meaning. It also avoids defining a project-specific constant for something the standard library already provides.

The only other change is the java.net.HttpURLConnection import, placed with the other java imports. The rest of the guard condition, including the pendingRequest check, the OPERATION_LOGIN exclusion and the password lookup, stays untouched. A test should confirm the refresh path is still taken for a 401 response from a non-login request with a stored password. It should also confirm that other status codes, such as 403, still return early.